The click dispatcher for VideoDoubtPlayerActivity, BaseFragment, GeneralProfileFragment, QuizFragment and related screens still uses unclear short names for common library types and calls, such as i_2, u_2, a_2, t, n and g. It also imports AppUtils from app.util, while the rest of the project is moving to app.utils and to the usual Retrofit, Gson and FragmentTransaction names. The dispatcher should use the current package and API names so it lines up with the neighbouring fragments and stays readable. Click behaviour must not change: the rating dialog, discount lookup, name update and checkout navigation should all work as before.

Several cases in ClickDispatcher4 rely on unclear names. In case 2, a u_2 instance is shared between the rating bar listener and the submit listener, so it works as a mutable float holder, which is what Kotlin's FloatRef is. Case 14 calls i_2().b with a JSON string and DiscountRequestModel::class.java. That is Gson's fromJson, and GeneralProfileFragment already builds the same kind of object as com.google.gson.Gson and calls toJson on it. The name update calls updateUserName(...).t(callback). The checkout case builds androidx.fragment.app.a_2(f1) and then calls n and g on it, which are a transaction, replace and commit.

The cause is mostly naming drift. Other files have moved to app.utils.AppUtils, retrofit2 Call/Callback/Response, enqueue, beginTransaction, addToBackStack, replace, commit and popBackStack, and this file still points at the old names. I'll map each call to its standard counterpart and change nothing else. The name-change endpoint is postChangeName, which probably matches the renamed ApiClient interface, in the same way ProfileEditFragment now calls postUpdateProfile. The pg.n_2 import still needs a look, but I'll leave it alone here. For the transaction I could wrap a new transaction class by hand, but f1.beginTransaction() is simpler and is the form GeneralProfileFragment now uses.

Some behaviour must carry over exactly. In case 2, a single FloatRef instance has to go to both listeners, otherwise the submit button would never see the rating. In case 14, fromJson receives whatever getString returns, including null, and Gson returns null for a null string, so the "nothing happens" path is kept. The checkout case replaces R.id.frame with a null tag and adds no back stack entry, as before. The activity!! still throws if the fragment is detached. The comments that name u_2 and i_2 should switch to FloatRef and Gson so they stay accurate.

Tests should pin down the following. In case 14, a missing DISCOUNT_REQUEST_MODEL preference does nothing, and a stored model is parsed into DiscountRequestModel. The name update sends userId and the trimmed-free nameInput text through postChangeName, and the result is delivered to UpdateNameCallback with the progress dialog. The checkout click leaves the checkout fragment in R.id.frame with its arguments set. Changing the rating bar and then pressing submit should read the same value.